The codec classes have misleading names. The standard binary codec is called DefaultMessagePlugin, its interface is MessagePlugin, and other classes have generic names like MessageHandler and MessageChannel. Each should be named for its actual role, so readers of the channel and plug-in code can tell what each class does.

StandardMethodCodec extends DefaultMessagePlugin and uses its readValue to decode method calls. That base class is really the standard binary message codec. It handles null, booleans, numbers, strings, byte arrays, lists and maps, and it implements MessagePlugin, which is really the codec interface. The names suggest a plug-in rather than a serializer. Elsewhere, a pigeon proxy codec is called MessageHandler and an instance manager API is called MessageChannel, which makes them easy to confuse with channel types.

I'm renaming the base class to StandardMessageCodec and the interface to MessageCodec rather than adding aliases, so that only one name survives. Here that means changing the import and the superclass. The kind argument is passed through as before, and the decoding logic is untouched. The tests, CameraUtils, the webview API and the proxy codec all reference the old names, so they have to move together. Everything else probably needs a search for leftover references. Because nothing behaves differently, the existing round-trip tests should pass as they are, and that is the test to watch.